In the Screen1 month-dates loop, the frame field holding the current date is called `sum`, and so are the local copies and comments that refer to it. The field never holds a sum. It holds the date that gets inserted into the list and advanced by months until it nears the end date. The unbound-variable messages already report it under `dateVarName`, so the code and its messages disagree. I want the field, its locals and the comments named for what they hold, with the loop behaving exactly as it does now. The misleading name makes the loop hard to read and easy to get wrong.

Right now `insertDatesLoop` in `Screen1$frame4` keeps its working value in a public field named `sum`. Each pass looks up `symDaysBetween` and applies it to `this.sum` and the value of `symEndDate`. It stops only when the `>` primitive against `unitStep` returns exactly `Boolean.FALSE`. Otherwise it inserts `this.sum` into the target list at the counter's index. It then replaces `this.sum` with the result of `makeInstantMethod`, then `addMonthsMethod` by `unitStep`, then `formatDateMethod` with "MM/dd/yyyy". The setup code in Screen1 seeds `frame.sum` from `symStartDate` before handing `loopStepMethod` to `CallCC.callcc`. So the field is a date throughout. It starts as the start date and is reformatted as text on each step.

The problem is purely one of naming. Every unbound check on this field already builds its message from `Screen1.dateVarName`. The comments, though, talk about "the current sum", and the local variable in the comparison step is also called `sum`. A reader has to work out that "sum" means "date", and the two words pull in different directions. It is unclear why the field carries that name. Whatever the reason, it does not describe the value.

I could just add a comment saying that `sum` holds a date, but that leaves the mismatch in every use. I prefer to rename the field to `date`. That matches `dateVarName` in the error text and sits naturally next to `count`. I considered something longer like `currentDate`. I'll keep `date` because it mirrors the variable name the runtime already reports. The local that shadows the field in the comparison step becomes `date` as well. The two comments that mention "sum" are reworded to say "date", including the note that it becomes MM/dd/yyyy text and is fed back through `makeInstantMethod` and `symDaysBetween`. The other locals, `item` and `current`, already have neutral names and just read from the renamed field.

The field is public, so anything that assigns or reads it outside this class breaks on the rename. The setup method in Screen1 that sets `frame.sum` from `symStartDate` has to switch to `frame.date`. I still need to search for any other reference to the frame4 field. Other frame classes may have their own `sum` fields, and those should not be touched. `count`, `loopStepMethod` and the constructor arguments stay as they are.

Behaviour must not change. The `instanceof Package` checks stay in place, along with their `signalRuntimeError` calls and the "Unbound Variable" text. The `Boolean.FALSE` exit condition, the insert call and its arg-type tables, and the chained clock calls are all kept. Because only identifiers change, the edge cases are the same as today. One is an unbound date producing the error. Another is a comparison result that is not a strict `Boolean.FALSE` keeping the loop alive. Those keep working exactly as before. The comment about the MM/dd/yyyy round trip still holds.

A test should pin down that, for a given start date, end date and `unitStep`, the month-dates list comes out with the same entries in the same order as now. It should also confirm that the loop still ends at the same point. A second check should leave the date unbound and confirm the error still names the variable via `dateVarName`. A successful build with no remaining reference to `frame.sum` confirms the rename reached every use.